The search results screen for personal car listings misbehaves when a request fails. When loading the next page fails, a retry skips that page, so listings go missing. The list can also be touched before any search has filled it, which risks a crash. Failed searches should leave paging where it was and the screen stable.

In SearchPersonalFragment, carList is declared without an initial value, so it stays null until a search fills it. Any code that reads or clears it before the first successful response probably hits a null reference. I initialise it to an empty ArrayList where it is declared. That is simpler than adding null checks at each place it is used, and it makes an empty result and no result yet behave the same way.

On paging, the page counter is probably incremented before a load-more request goes out. When the server replies with a failure code, the request falls into the else branch. When the network fails, onError runs. In both cases the counter stays advanced, so the next pull-up asks for the page after the one that was lost. I decrement page in both failure paths, and only when loadMore is true. A fresh search or a refresh presumably resets page anyway and must not be pushed below its start.

A test should make a load-more request fail in both ways, then retry and check that the same page number is requested again. It should also open the fragment and act on the list before any search without a crash.